The build() method of LimitsModel tries to produce a ShapeAppearanceModel by constructing one with a bare int argument and then assigning its twelve corner, corner-size and edge fields directly. It also imports ShapeAppearanceModel from a local shape package. Code written against the Material Components ShapeAppearanceModel cannot work this way, because that class is built through its builder. The method should produce a real Material ShapeAppearanceModel with the same twelve values. Nothing else should change: each corner, size and edge must keep its value and its position.

Right now build() calls new ShapeAppearanceModel(0) and then writes each of the twelve public fields in turn: topLeftCorner through bottomLeftCorner as CornerTreatment, the four corner sizes as CornerSize, and topEdge, rightEdge, bottomEdge and leftEdge as EdgeTreatment. Each value is a cast of the matching LimitsModel field. The ShapeAppearanceModel import points at shape.ShapeAppearanceModel, and that class is what permits this direct field access. The Material class keeps those values private, and callers are expected to go through ShapeAppearanceModel.Builder.

I plan to switch the import to com.google.android.material.shape.ShapeAppearanceModel and chain one setter per property on a new Builder, ending with build(). I will keep every cast exactly as it is so the mapping stays one to one. I am not adding a wrapper or some other conversion path, because the builder is the API the library provides for this.

There is an open question I need to settle. CornerTreatment, CornerSize, EdgeTreatment and the other shape imports still come from the local shape package. The Material builder setters take the Material types, so the other shape imports probably need to move to the com.google.android.material.shape package as well. Otherwise the casts will not line up with the setter signatures, and I have to check that before this compiles. I also still need to check whether LimitsModel's fields really hold objects of those types at runtime. A wrong element would throw ClassCastException in the same place as before. A test should build a model from known treatments, sizes and edges and assert that each getter on the result returns the same instance from the same position. That would catch any mix-up, such as putting the bottomRight value into the bottomLeft slot.